Users stuck on the user-blocker screens have no way to sign out and leave them. A logout deep link, mplay-tv://user-blocker/logout, should sign the user out. It should clear any pending blocker redirect and drop them back at the app home (mplay-tv://home) in a fresh task. This way the blocked screens cannot be returned to with Back.

The redirect tests cover the blocker state and the background work through BlockerState and WorkManager, but no test yet checks a logout path out of the blocked flow. The only change is to this test class. So I assume the activity handling the link, LogOutActivity, and its manifest intent filter for the mplay-tv://user-blocker/logout URI probably already exist or land alongside. I still need to confirm the filter matches that scheme, host and path when the intent is scoped to the app package.

The test should pin down the whole contract, not just "an activity opens." First, the ACTION_VIEW intent for that URI, restricted by setPackage to the app, resolves to LogOutActivity by class name. Second, after Robolectric setup, the next started activity targets mplay-tv://home and carries FLAG_ACTIVITY_CLEAR_TASK, so the blocked screens are gone from the back stack. Third, the logout activity itself is finishing. Fourth, BlockerState's pendingIntent is null, so no stale redirect pulls the user back into the blocker. I'll use shadowOf(activity).nextStartedActivity instead of asserting on an application-level start.